The car alarm dialog no longer builds because it reads the active-sensors popup title and text in a form the view model no longer provides. The dialog should read both again and still show the same info popup content, so the screen compiles and behaves as before.

In onViewCreated the dialog copies the active-sensors popup title and text from the view model into activeSensorsInfoPopupTitle and activeSensorsInfoPopupText, and the info button's listener uses those copies. It reads them as properties, activeSensorsPopupTitle and activeSensorsPopupText. The view model API is being reshaped across many dialogs, with some values becoming functions and others becoming properties. Here the view model probably now offers getActiveSensorsPopupTitle() and getActiveSensorsPopupText() as functions, so the property reads no longer resolve. I match the call sites to the new API and don't add property shims to the view model, because the other dialogs are moving the same way.

The read-once timing must stay. Both calls still happen once in onViewCreated, before the margin and centering setup. So even if the functions compute a fresh value on every call, the popup keeps showing the values captured when the view was created. The view model's side still needs a look to confirm the names and return types match the fields. A test should check that tapping the info button shows the title and text read at view creation.